Selecting an induced surcharge rule in the reservoir operations editor opens only the generic rule panel. There is no way to edit its ESRD curves, its induced surcharge function, the inflow options or the falling-pool choice. Users need a dedicated editor so these rules can be set up and saved from the client.

The factory method in JOperationsPanel that picks an editor for a rule checks the rule's type with a chain of instanceof tests. For example, ResGuideCurve gets JPowerGuideCurveRulePanel. Any type the chain doesn't match falls through to the plain RulePanel. InducedSurchargeOpRule has no branch, so it lands in the generic panel, which has no fields for its data. The new JInducedSurchargeRulePanel already exists. It switches between ESRD curves and the function with radio buttons and fills and saves both through fillRule and saveRule. So the fix is one more instanceof branch before the fallback, returning the new panel with this as its parent, plus the model import. The other branches and the fallback stay untouched. A registry keyed on type would be tidier, but the existing chain is the local pattern.

A test should open an induced surcharge rule and assert the editor is a JInducedSurchargeRulePanel. It should then edit the ESRD curves, inflow options, outlet and falling-pool choice, save, read the system back, and check each value survives.